Seek-position math in the detail page's player code, and in the seek bar scrubber, converts ints to float by boxing each value into an Integer and unboxing it again. The code should do these conversions directly, so it is clearer and allocates nothing, with no change in results.

In NewDetailPageActivity, two helpers turn a scrubber value into seconds. One reads scrubber.getProgress(), the other reads savedScrubberProgress. Each wraps the int with Integer.valueOf, calls floatValue(), divides by 10000, multiplies by the player's duration, divides by 1000 and rounds. The boxing only produces a float. A primitive cast gives the same value with no wrapper object, so I want (float) applied to the int before the division. The cast must bind to the int and not to the quotient. If it came after the division, the division would be integer division and the fraction would be lost.

SeekBarScrubber has the same pattern when it computes progress from duration and position, and when it seeks on release. I'll update it the same way; there, assigning to a float local variable widens the value implicitly. The duration > 0 guards stay as they are. A test should pin down the example values in the comments: progress 5000 with 600000 ms seeks to 300000 ms, and 30000 ms of 120000 ms gives progress 2500.